The sharing-link request in SharingLinkClickListener gives its HTTP method as a bare number, `1`. A reader has to know that this means POST. The request should state the method by name, as the other file-manager requests across the app should, so the code is readable and behaves exactly as it does now.

Right now SharingLinkClickListener builds a JsonObjectRequest with `1` as the method. It sends the params to `filemanager_url` and wires in SharingLinkCallback and SharingLinkErrorListener. In Volley, `1` is the value of Request.Method.POST, so the request already goes out as a POST. The trouble is only readability: the number hides the intent. The encrypt listener even carries a comment, "Method 1 is POST", to explain it. Swapping in Request.Method.POST keeps the same value and changes no behaviour. The URL, params, callbacks and the shared PermissionsModal timeout all stay as they are.

I'm making the same swap everywhere else `1` is passed as the method: edit, copy, compress, remove, folder listing, decrypt, create folder, move and encrypt. Some other bare numbers in those files get the same treatment. The `-1` button ids become AlertDialog.BUTTON_POSITIVE, the `1` duration passed to createErrorWriter becomes Toast.LENGTH_LONG, and the now-redundant comment goes. Any test only needs to confirm the request method is still POST.